The boolean that LabActivity subclasses receive in updateLabData has a different name and a different comment in almost every experiment screen, such as isEnd, isReplay, isShowTip, isFilter, isManTrig and isTime. This hides what it really signals, which is live display values versus curve samples. Each override should name and describe it the same way, so readers stop misinterpreting it.

In MomentumConservationActivity the override calls the second parameter isEnd, and the comment talks about "end packets". The branch refreshes the live velocity readouts, and the comment itself says curve samples arrive with the flag false. So the flag does not mean "end". It means the batch is display data for the readouts. The other activities share the same mismatch: MotionAvgSpeedActivity calls it isReplay, VibrationActivity calls it isManTrig, and so on. Each name suggests something different for the same flag.

I am renaming the parameter to isDisplayData in every override and rewriting the comments to say "live values". The branch logic and the super call stay exactly as they are, so behaviour is unchanged. I am only renaming and not flipping the polarity, because some callers branch on true and others on false, and an inversion could quietly break them. The base LabActivity signature probably deserves a look for consistency. A test would check that readouts update only when the flag is true and that curve storage happens only when it is false.